When a profile edit is refused, the personal detail page shows only a generic "save failed" toast. The server's reason, such as a nickname rejected for sensitive words, never reaches the user. More broadly, the presenter's mapping from account events to view callbacks does not match how LoginModelImpl posts them. The sign-in platform answering is reported as success, and profile and avatar failures arrive through the wrong callbacks. The app should show the server's message on a refused edit. The logging-in dialog should still appear when WeChat answers, and each callback should mean what it says.

Today the login handler in LoginPresenter routes event type 2, the platform answering, to onSuccess. LoginFragment.onSuccess then shows the logging-in dialog, so "success" actually means "the platform answered". On the upload side, a profile edit failure (3, 1) ends in onUploadFailed, and UserProfileFragment shows a fixed string resource there, so the message the server sent is dropped. The root cause is that the presenter's switch was written against a different idea of the event codes than the model uses.

I am remapping to the model's actual codes rather than renaming the model's events, because other code probably depends on what LoginModelImpl posts. Login type 2 goes to onCodeResult with the event's login type as the result code, and the dialog moves there in LoginFragment. Type 5 goes to onSuccess. For uploads, types 1 and 3 share a branch. Upload type 1 goes to onUploadProgress with the data text, which the fragment shows as the server message, falling back to the generic string when the message is empty. Upload type 2 goes to onUploadResult, which shows the avatar failure toast. In the type 2 branch, upload type 2 calls onUploadFailed. Other upload types are ignored. The callback names no longer describe their meaning well, so I am documenting the meaning in the fragment.

The presenter test should feed events in the model's order. It should record the result code and the data passed through, so it pins down code:3, success only on type 5, profile:fail, avatar:x, and the plain failure. The presenter now reads uploadCallback without a null check, so the test sets the upload callback before posting any upload event. Activity-level tests should cover the dialog text after a platform answer and the server message toast on a refused nickname, with the nickname left unchanged.